The goal follow-up screen can crash. ConsoGoalFollowUpViewModel leaves its two use cases unset until something assigns them. If the follow-up state is read before that happens, the lateinit throws UninitializedPropertyAccessException. The view model should arrive with both use cases ready, so that no caller has to remember to wire them up.

Today observeConsoGoalDataUseCase and setNotificationConsoGoalUseCase are plain lateinit properties. The doc comment already warns that updateFollowUpViewState needs them assigned first. That makes correctness depend on ordering outside the class. I'll give each property an initializer that resolves it from Toothpick's root scope, through KTP.openRootScope().getInstance(...). I'll also mark both @JvmField so they stay plain mutable fields that Java callers or tests can overwrite. The alternative is constructor injection. That would change how the view model is built everywhere, so I'm keeping the properties settable.

Resolving ObserveConsoGoalDataUseCase needs a Toothpick factory. That factory fills consoGoalRepository from the scope, so ConsoGoalRepository must probably be bound in the root scope. SetNotificationConsoGoalUseCase likely needs a factory too, which I still have to check. The doc comment about assigning before use should be reworded. A test should check that a freshly built view model can run updateFollowUpViewState with no manual assignment. It should also check that an overriding assignment still takes effect.